The radar screen may keep the magnetometer listener registered after the activity is destroyed. This happens when the user turns the radar on and then leaves the screen. A dead activity that still receives sensor events leaks and wastes battery. When the radar screen closes, it should let the sensor go, whether or not the toggle was left on.

The radar test already covers part of this. Turning the toggle on registers the activity as a magnetic-field listener and moves the SpeedView gauge to the rounded magnitude. Turning it off unregisters the listener, drops the gauge to 0 and shows the off drawable. Nothing covers the lifecycle case. If the user leaves with the radar on, the activity probably stays registered with SensorManager, because unregistering seems tied only to the toggle. The fix belongs in the activity's teardown, which should unregister the listener whenever the screen closes. Relying on the user to switch the radar off first does not handle this case.

To exercise teardown, the test cannot use the open helper. It has to build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing off assertions, the test taps the toggle once more so the listener is active again. Then it calls controller.destroy() and asserts that shadowOf(sensors).hasListener(radar) is false. Destroying while the sensor is already off should also stay harmless. The test name should be widened to cover the closing behaviour.